Two problems on the after-sale screens. On the apply-for-after-sale screen, a user can open the after-sale reason picker and tap 确定 before the reasons have loaded. Today that can fail or leave a bogus reason selected. It should leave no reason chosen, so that submitting still gives "请选择售后原因！".

Separately, after a pending after-sale case is withdrawn, its detail screen should read "已失效". It should no longer offer withdraw or edit: the withdraw button should disappear, and the other button should read "返回" and close the screen. A dead case must not invite actions that can no longer succeed.

The apply screen probably fills its reason picker from a list that arrives later from the server. The picker's confirm handler likely reads the selected index straight from that list. If the user confirms while the list is still empty, that read either throws or stores a reason that does not exist. Either way, the "请选择售后原因！" check on submit no longer protects the request. On the refund detail screen, the two bottom buttons are probably set once from the pending state: withdraw on tv_btn1 and "修改申请" on tv_btn2. They are likely never reconsidered after the case is withdrawn and its status becomes "已失效".

The fix I want guards the picker's confirm so an empty list leaves the reason unset. A stricter option is to not show the picker at all until reasons exist. My test should accept either, so I open the picker and tap "确定" only if a dialog is actually showing. For the detail screen, the button layout should follow the refreshed status rather than the status at entry. When the case is invalid, tv_btn1 is hidden and tv_btn2 becomes a plain "返回" that finishes the activity. This matches how other invalid states should behave, and it avoids a withdraw or edit request against a closed case.

For the race, the test has to act before the reasons are delivered. I build ApplyAfterSaleActivity through an ActivityController and call only create(). Then I tap cl_btn2 and handle ShadowDialog.getLatestDialog(). Only after that do I run start, postCreate, resume and visible, so the response can land. Tapping tv_btn must still produce the "请选择售后原因！" toast, and the order of steps must not crash.

For the withdrawal, I start from a cancellation case in "待处理" and first confirm tv_btn2 reads "修改申请". Then I tap tv_btn1, confirm the dialog, and wait until "已失效" shows. I assert tv_btn1 is GONE and tv_btn2 reads "返回", and that tapping it leaves the activity finishing. The production fixes live in the activity classes, which still need the guard and the status-driven button setup. This test class needs new imports for Dialog, Robolectric, ActivityController and ShadowDialog.